When I drag a stack of cards in the Garden game, the top card I touched does not stay under my finger. The stack is laid out starting at the finger position instead, so it sits visibly shifted. Dragging should keep the touched top card exactly where the finger is.

In the default branch of the drag layout, posY starts at y, and the loop walks _move from the last card back to the first. Each card after the first gets placed a quarter card height higher. So the last card of the stack lands at y, and the touched top card ends up (size − 1) quarter heights above the finger. That is where the drift comes from. The fix is to start posY lower by _cardHeight / 4 * (_move.size() - 1), so that after the loop the first card sits at y. I am leaving the loop itself alone. For a single card the offset is zero, so nothing changes there.

Close by, the overlap search seeds its minimum with 65535f. A product larger than that would never win, so I'm seeding it with Float.MAX_VALUE and dropping the comment about the ceiling. The test should touch the top card of a three-card stack, move down 50, and check that its rect top has moved by exactly 50.